When manual redirect following is on, a POST that gets a 300–303 redirect is resent to the new location still as POST, just without a body. It should continue as GET, as browsers do. Also, the reported response code should come from the underlying source when manual redirects are disabled, not from a field that isn't updated then.

Today the redirect loop passes dataSpec.httpMethod into makeDirectConnection on every hop. After a redirect, url becomes newUrl and postBody is set to null, but the method never changes. So a POST that is redirected with 301, 302 or 303 goes out again as a POST with no body, which many servers reject or mishandle. I'll keep a local httpMethod, seeded from the data spec, and use it for each connection. After a redirect, if it is HTTP_METHOD_POST and responseCode is at or below HTTP_SEE_OTHER, I switch it to GET. Codes 307 and 308 are above that bound, so they keep POST, which is what those codes mean. Dropping the body is left as is. The check assumes responseCode holds the latest redirect status here, which I should confirm.

getResponseCode currently returns the local responseCode field in every case. When manualRedirectsEnabled is false, the request goes through makeDirectConnection(dataSpec), and that field probably isn't kept current, so I'll defer to super.getResponseCode() in that case. Tests should cover: a POST redirected by 302 then sent as GET, a POST redirected by 307 staying POST, and the response code with manual redirects off.